Remote images across the app (bank card icons, gift and product thumbnails, avatars, QR codes, gallery photos) are loaded through the old ImageLoader2 helper. The app should move every caller onto the shared Picasso-backed loader so image loading goes through one library and behaves consistently.

In this activity, showBankCard loads the bank icon with ImageLoader2.loadImage(this, card.getBankimgurl(), bankIcon), but only when card is non-null and the URL is non-null. The same call pattern runs through many other screens and adapters: seller bank card view, gift and order product adapters, cart goods, QR dialog, settlement rows, goods detail, WeChat bind avatar, private chat user info, and the gallery, which also uses loadImageFile for local paths. The goal is to retire ImageLoader2 in favour of PicassoLoader, which probably offers the same static loadImage and loadImageFile signatures, so each call site is a direct swap.

I keep the call shape and the null guards as they are. Here the icon stays at its layout default when there is no URL. Swapping the import and the call keeps the edit mechanical, with no change in call sites' control flow. I still need to check that no other file references ImageLoader2 before removing it. A check should confirm that the bank icon still loads for a non-null URL, and that a null URL leaves the view untouched.